The column layout in the price section still materializes its modifier and creates its layout node through in-project helpers, ComposedModifier.materialize and ComposeConstants.nodeConstructor. The other composables are moving to the standard Compose entry points for these steps. This one should do the same, so that every layout follows one consistent, library-backed path and the local helpers can eventually be retired.

In the price section the column does the usual inline node setup. It computes the composite key hash, reads the current composition local map, and turns the fillMaxWidth modifier into a concrete modifier with ComposedModifier.materialize(fillMaxWidth, startRestartGroup). When the composer is inserting, it then calls createNode with ComposeConstants.nodeConstructor. Both are project-level wrappers. The same pattern is being switched over in several other composables, including MultiArgLambda, ContactDetailsKt, BenefitRowsKt and LoadingPlaceholder. I want this file to match them rather than keep depending on the wrappers.

The replacement is ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second. The argument order flips, so I have to get that right. For the node factory I'll use ComposeUiNode.Companion.getConstructor(). I only need to add an import for ComposedModifierKt, because SizeKt and ComposablesKt are already imported here. The applier check, the startReusableNode/useNode branching and the measure policy stay as they are. These are probably the same operations under standard names, but that still needs a look. A Compose UI test should confirm the column still lays out at full width and that recomposition reuses its node instead of creating a new one.